Contacts synced from the device address book never carry a birthday: the mapper always reports none, even when the address book stores one. Birthdays should come through. That includes ones saved without a year, so people's birthdays appear and stay in sync.

Right now `birthdateField` in `DeviceContactMapper` simply returns null, so no `BirthdateSyncField` is ever produced from a `DeviceContactRecord`. The record already stores the birthday start date in its `sourceLabel`, but it only has a setter, so the mapper cannot read it. I'll add a `getSourceLabel()` getter on `DeviceContactRecord`. The mapper can then read that string and build a `BirthdateSyncField` with `DataSource.ADDRESS_BOOK`.

The address book writes dates as yyyy-MM-dd, or as --MM-dd when the year is unknown. I pick the `SimpleDateFormat` pattern based on the leading "--" rather than trying to parse in a fallback chain. The method already carries the SimpleDateFormat lint suppression, which covers constructing these formats without an explicit locale. An empty or null label returns null early through `StringUtils2.isEmpty`, and any `ParseException` also yields null rather than failing the whole contact. The yearless case parses to a date in 1970, and consumers probably need a look to confirm they treat that correctly. Tests should pin down a full date, a yearless date, an empty label, and a malformed string.